In the order-shipping list, marking an order as handled relabels whichever row view happens to be on screen, not the order itself. After scrolling, a different order can show "已处理" and "已发货" because it reused that row view, and the handled order can lose those labels when it comes back into view. A handled order should keep its handled labels and stay unclickable wherever it scrolls, and no other order should show them. Separately, a failed HTTP reply in this request should not leave its response body open.

Right now the success path of cancel_dingdan posts a message to handler, and case 1 finds the visible child at position minus the first visible position and changes its labels. If the row is off screen, only the toast appears. The comment on the handler states the cause: ad is untouched and getView never sets the cancle or status text, so the labels belong to the recycled row view rather than to the order. Once ListView hands that view to another position, the other order inherits "已处理". An order handled while off screen shows only whatever labels its reused row view carries when it scrolls back in.

My plan is to keep a set of handled order ids in the adapter. Case 1 adds the id for its position, and getView decides the labels from that set on every bind. A handled order gets "已处理" and "已发货" and is made unclickable. For any other order, getView restores the original cancle and status text, which I capture from the views once when the holder is created. Taking that text from the inflated views keeps the layout as the source of those strings instead of copying them into code. I am choosing this over adding a status field to the order model or reloading data. The handled state is purely a UI fact for this session, and the set keeps the change inside the adapter. The click listener is attached earlier in getView on each bind, and on Android that probably makes the view clickable again. The setClickable(false) for handled orders comes after it, so it should win. That ordering still needs confirming on the real row. Other adapters with the same pattern, such as the all-orders and receipt lists, want the same treatment.

There is one edge case. Case 1 looks up the id by position when the reply arrives. If ad changed while the request was in flight, the wrong order could be marked, so the list probably must not change in between. While I am in the request code, I will close the response body before throwing on a non-2xx reply, since throwing leaves it unconsumed. I will also parse into a local JSONObject instead of assigning the shared jo field, because that field is reached from every request thread.

A test should handle one order and then scroll until its row view is reused by another order. The other order should show the original layout text and stay clickable. Scrolling back should show the handled order labelled and not clickable. Handling an order while its row is off screen should still label it once it appears. A non-2xx reply should close its body and leave the row unchanged.